The popup offset provider is hard to read and maintain because it is written against opaque names: it implements FQ, overrides a method called a, and reads fields a and b of a Qz rect and compares against hC.Ltr. It should use the meaningful popup-positioning names so readers can see what it does. The positioning behaviour must not change.

OffsetPositionProvider currently implements FQ and overrides a(Qz, long, hC, long). It adds the packed offset to the anchor: the high 32 bits of offset go onto anchorBounds.a for x, and the low 32 bits go onto anchorBounds.b for y. Each axis is then passed through Q3.d, and only the x call gets the left-to-right flag from layoutDirection == hC.Ltr. I read these roles from how the types are used. FQ is the popup position provider and a is calculatePosition. Qz is an IntRect whose a and b are left and top, and hC is LayoutDirection. I am renaming to PopupPositionProvider, calculatePosition, IntRect.left/top and LayoutDirection.Ltr. The same kind of renaming is going on elsewhere, for example RowScopeModifiers.weight and TextStyle in the form code. I am leaving Q3.d and MediaLibraryUi.packInts alone because their exact meaning is still unclear to me, and guessing would be worse than keeping them.

The arithmetic, the masks and the order of arguments stay exactly the same, so the behaviour should not change. Anything that still refers to FQ, Qz or hC needs a check that it uses the new type names. A test should pin down that a given anchor, offset, window size and content size produce the same packed result as before, in both LTR and RTL.